Callers of the native express ad never learn when an ad has finished loading. They get show, click, close and error callbacks, but `loadSuccess(View)` never reaches the `CJNativeExpressListener` they pass to `loadAd`. Without it, apps cannot get the rendered view at load time or know when to place it. Banner and video flow ads have the same gap: `onLoad` is never delivered. Every callback the ad network adapters produce, load success included, should reach the caller's listener for the native express, banner and video flow entry points.

`CJNativeExpress` keeps a private `adapterListener` and hands it to every network adapter: `ttsdk.loadNativeExpress`, `fwsdk.loadNativeExpress`, `zfsdk.loadNativeExpress` and `jdsdk.loadNativeExpress`. It forwards `onShow`, `onClick`, `onClose` and `onError` to the caller's `listener`, each behind a null check. Its `loadSuccess(View)` body is empty. When an adapter reports a loaded view, the call stops there and the caller never sees it. `CJBanner` has the same wrapper with an empty `onLoad()`. `CJVideoFlow`'s wrapper has an empty `onLoad(View)` and forwards the video lifecycle callbacks.

I could fill in the empty methods so they forward too. But then the wrapper only repeats the listener, adds null checks, and can drift out of step whenever the listener interface gains a method. Passing the caller's `listener` straight to each adapter call is simpler. Whatever an adapter emits arrives unchanged, and the wrapper goes away. I do the same in `CJBanner` for `loadBanner` and in `CJVideoFlow` for `loadVideoFlow`. That also drops `CJVideoFlow`'s now-unused `android.view.View` import. The waterfall's `onFailed` in `CJVideoFlow` still reports `listener.onError`, so failures at the end of the waterfall are still reported.

Two behaviours need checking. First, the wrapper null-checked `listener` before each call. Once the raw listener goes in, any adapter that calls it without a null check will crash if the caller passed null. I still need to look through each adapter's native express, banner and video flow paths. Second, adapters now talk to the caller's listener directly. If an adapter calls `onError` for a single network failure before the waterfall moves on to the next source, the caller gets that error too. The wrapper forwarded `onError` the same way, so this is probably not new behaviour. I still want to confirm it, along with whether load success can fire twice when a later source also succeeds.

A test should use a fake adapter that reports load success and assert that the caller's listener receives `loadSuccess` with the same view for native express. It should also check `onLoad` for banner and `onLoad` with the view for video flow. It should check that show, click and close still arrive exactly once. It should check that a null listener does not crash, and that a waterfall where every source fails produces a single final error.